The single-user render listener no longer compiles. It reads the conference instance type through a property name that is spelled differently from what the conference instance exposes. It also reads the render view from its proxy as a property, but the proxy only offers an accessor method. The listener needs to build and behave as before.

Right now the listener does two things that no longer line up with the types it uses. When it finds myself on the current conference instance, it calls updateUserAudioStatus with confInst.confinstType, but that name is spelled differently from what the conference instance exposes, which is probably confInstType. getRenderView reads renderViewProxy.view as a property, and the proxy only offers a getView() method, so that access no longer resolves either. The fix is to change each call site to the name that exists now, without adding aliases on the other types. An alias would keep two names around for the same thing.

Behaviour stays the same. The audio status update still runs only when myself is not null. getRenderView still reads the view fresh on every call and keeps no reference to it. The only real check is that the module compiles. A render test can confirm that handlers still reach the view the holder holds at the moment they run.